The editor's zoom and laser test checks that a stroke written in the zoom (detail) window lands on the page, inside the frame and at the page's scale. It does not check where the window opens or whether the window's undo and redo buttons work. Either could break without the test failing: the window could slide under the top bar, hide its close button, or cover the zoomed area of the page, and undo or redo could stop taking the stroke back and forth. The test should pin down both behaviours as a user sees them.

Today the test in EditorZoomAndLaserTest opens the zoom window and waits until its DetailView's viewport is laid out with a zoom scale above 1. It then reads the frame rectangle from getPosition(), checks the pen, eraser, undo, redo and option buttons for their pictures, and writes a stroke. It asserts that the stroke's horizontal extent matches 0.4 of the viewport width divided by the zoom scale, within a tenth. After that it opens the option dialog. Nothing asserts where the window sits on screen, and the undo and redo buttons are only checked for their images, never tapped.

For placement, I compare on-screen positions rather than layout parameters. Layout parameters could look correct while a parent offset or an overlay still puts the window in the wrong spot. I take getLocationInWindow for the action bar and for the zoom window's root view, then require the window's top to be at or below the bar's top plus the bar's height. I also require its close button (R.id.dwindow_close) to be shown with a non-zero height, so the window is really visible below the bar and not clipped away.

The page side uses the DetailFrame view, the frame drawn on the page around the zoomed area. I don't have a handle to it from the window object, so I find it by class in the editor's decor view through Screens.find. That helper probably walks the view tree, but I should confirm it returns the first match and accepts a class argument. The assertion is that the frame has a non-zero height and that its bottom, its window-relative top plus its height, is at or above the zoom window's top. That pins "frame above the window" without tying the test to exact pixel values, which vary by device. It also means the importer needs com.zenvitec.ui.DetailFrame.

For undo and redo, right after the scale check I tap R.id.dwindow_undo and expect strokes() to be empty, then tap R.id.dwindow_redo and expect exactly one stroke again. This assumes the page held no strokes before the zoom stroke, which the scale check's use of the points suggests but I should confirm from how strokes() is counted earlier. Putting this before the option dialog keeps the later steps working on the same single stroke. If tap returns before the editor processes the click, the counts could be stale, so I need to check that tap waits for idle.

Edge cases: the window's origin could sit exactly on the bar's bottom edge, so the comparison is inclusive (>=). The frame could end exactly at the window's top, so that comparison is <=. A zero-height frame or close button would satisfy the position checks trivially, which is why both also require a non-zero height. The class comment then needs to describe the new expectations: the window opens at the bottom under the top bar with the page and frame above it, and undo and redo move the stroke back and forth.